Several test classes each write the same ad settings into default shared preferences in their setup, copied by hand. The copies have drifted: some store only the start-screen network list, others only the editor list, one only banner priority. Every test should seed the ad settings the splash stores, the same way.

Right now CropTest's setUp writes str_adnetwork_edit with len_adnetwork_edit 7, plus str_banner_priority with len_banner_priority 4, through PreferenceManager. EditorTest and SkinSmoothingTest carry the same edit-only block. StartScreenTest writes the start keys instead of the edit keys. StickerOperationTest's banner waterfall test writes banner priority alone. These partial copies mean a screen can run under a config the splash would never leave behind, and each new key has to be added in five places.

I'll put one helper on TestDevice that writes the start list, the edit list and banner priority together, using the same values the copies use today. Each setup then calls it, and the PreferenceManager import goes away where nothing else uses it. Writing every key in every test is harmless, because screens read only their own keys. The existing tests, such as the sticker banner falling from mediation to Appnext, should still pass with the fuller settings.